The hand-written continuation classes, including InterceptContinuation, override invokeSuspend with a plain Any? parameter. That does not match the base class's signature taking a Result, so the files fail to compile. They need to build and still resume their suspend functions correctly.

InterceptContinuation keeps a result field and a label. Its invokeSuspend stores the incoming value, sets the sign bit on label while keeping the step number in the low bits, and re-enters interceptor.intercept(null, this). The base's invokeSuspend takes Result<Any?>, so an override declared with Any? does not match it. I need to change the parameter type to Result<Any?> and store the unwrapped value through the internal raw accessor. That keeps the result field as Any?, and the re-entered intercept function probably expects a plain value or failure there. I keep the label handling exactly as it is.

Result and the base class are internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but exposing them in a public class's supertype and parameter also needs EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same edit applies to every sibling continuation class. A test should resume with both a success and a failure and check that the stored result and the flagged label reach the callee unchanged.